In getRetrofitInstance, the lazy setup is split into a brace-less null check that adds the bearer-token interceptor, then a second identical check that builds the client. It reads as if the interceptor might be added on every call. The setup should read as one guarded step.

Today getRetrofitInstance tests retrofit == null twice. The first test has no braces, so it guards only the httpClient.addInterceptor call that attaches the bearer token. The second test, a few lines later, builds the Retrofit instance from httpClient.build(). Nothing between them assigns retrofit, so both tests agree and the behaviour is already right. The shape is misleading, though. The "attaches the bearer token" comment sits above the bare if, and the note about unsynchronized lazy creation sits between the two checks. A reader could easily think the interceptor is added on every call, or that the two steps can get out of step. I will fold both steps into one braced if block. The comment about lazy, unsynchronized creation goes on the block, and the bearer-token comment goes next to the interceptor. I prefer this to keeping two checks, because one condition makes it plain that the interceptor and the build happen together, exactly once.

Since this is structural only, nothing else should need to change. The Details screen's response handling only gets comment rewrapping. The concurrency caveat in the comment is a separate issue and still needs its own look. A test should confirm two things: repeated calls to getRetrofitInstance return the same instance, and the shared httpClient ends up with exactly one interceptor after several calls.